The photography order list has no coverage for activity recreation, such as a rotation or a process restore. We want confidence that after recreation the list still shows its pages with an unpaid order's pay action, and that tapping that order's row still opens the order detail screen. A regression here would leave users with an empty or dead list.

The test class already drives activities through Robolectric against a fake backend. It logs a user in, seeds records into `backend.server.store`, and waits on view state with `waitUntil`. Nothing covers `PhotographyOrderListActivity` surviving `recreate()`. That is where paged lists often come back empty, or come back with stale click listeners. The test only checks behaviour, so no production code changes with it.

I log in, seed one `phxOrders` entry with `state` 1 (unpaid), and set up the activity. I treat a visible `R.id.tv_pay` anywhere under the decor view as the sign that the unpaid order has been rendered. I wait for it, recreate, and wait for it again. The pay view could be nested at any depth, so I walk up its parents until the parent is the `RecyclerView`. That gives the row itself, and I click it. This tests the row click rather than the pay button's own action. The check is that the next started activity is `PhotographyOrderDetailActivity`. After recreation I use `controller.get()` again, so the check applies to the new activity instance.